On the chart ranking screen, the first tap on the signed-in user's avatar does nothing. Only a second tap opens their own sheets screen. Users expect a single tap to take them there, and the same index rule should apply as now: 0 for the sport chart, 1 otherwise.

There is a second problem. When the screen is closed while a page of rank data is still loading, the request keeps running. Its callback then touches the dialog, adapter and views of an activity that is already destroyed. Pending rank requests should be let go when the screen is destroyed.

In `init`, the click handler on `R.id.avatar` never navigates on the first tap. It only calls `view.setOnClickListener` to install a second listener, and that second listener builds the intent for `CircleMySheetActivity` with "uid", "nickName" and "index". So the first tap is wasted, and the code comment even says so. The ranking screen has no visible reason for a two-step tap, so I read this as a bug. It also depends on the `mAq` listener being replaced by the raw listener, which is fragile.

The fix is to move the intent-building body straight into the outer `onClick`. The cast to `LoginState`, the "sport"→0 / else→1 index mapping and `startActivity` on the view's context all stay the same. I thought about keeping the two-step handler and firing both on the first tap, but nothing calls for the wrapper, so flattening it is simpler. The `LoginState` cast still fails for other states, and I keep the comment that warns about it. That cast is outside this task.

For the requests: `getData` subscribes to `getCircleChartRankData(...)` on `Schedulers.io()` and observes on the main thread. Nothing keeps the returned `Subscription`. If the user backs out while a page is in flight, `onNext`/`onError` still run. They touch the binding, the adapter and the `ProgressDialog`, which probably shows on a dead window or leaks the activity. I'll hold a `CompositeSubscription` field and wrap the `subscribe(...)` result in `subscriptions.add(...)`. In `onDestroy` I'll call `subscriptions.clear()` after `super.onDestroy()`.

I'm choosing `clear()` over `unsubscribe()` on purpose. Clear unsubscribes everything held but leaves the composite usable. Unsubscribe would make later adds unsubscribe at once, and the composite doesn't need to be reusable after destroy, so either works. Clear is the gentler choice. Each page load, and each switch between week and month, adds another subscription. Finished ones stay in the composite until destroy, and for one screen's life that growth is small. Removing finished ones on completion would add bookkeeping for little gain. Subclasses that override `onDestroy` must still call super, which is probably already the case, but it's worth a check.

The test should pin down the avatar behaviour, since that is what users see. In the existing Robolectric test for the signed-in user, after the rows and header load, I'll perform one click on the avatar. Then I'll assert that the next started activity is `CircleMySheetActivity` with "index" 1, because that screen isn't the sport chart. That catches a return of the two-tap handler. After that the test should keep scrolling and loading the next page, to show the subscription tracking doesn't disturb paging. Proving the cancel on destroy in a test is harder and I'll leave it out.